The Trantor transport layer manager test replaces the process-wide login info provider and packet transport observer on TransportLayerInnerFactory and never puts them back. Tests that run after it in the same process then see its replacements rather than the defaults. Each test should leave the shared transport as it found it, so that test results do not depend on run order.

TransportLayerInnerFactory is a singleton. Its login info provider and packet transport observer are fields shared by every test in the JVM. The TrantorTransportLayerManagerTest probably installs its own provider and observer through the setters during login, so that it can record events. Its @After method only stops the ImServer. The next test, such as the IMComponentLoginTest that reads getLoginInfoProvider().getUserID(), or the NotifyServiceBinderTest that expects messages to reach the app through the default observer, would then run against this test's replacements.

I plan to capture the current provider and observer in final fields when the test instance is created, which happens before any test body runs. In stop() I restore both after server.stop(). This is simpler than giving the factory a reset-to-defaults method. It also keeps whatever another test or the app had installed, not fresh defaults. The @After method always runs, so the values are restored even when a test fails. Other test classes are also being cleaned up so that the shared transport is left disconnected. A good check is to run this class followed by IMComponentLoginTest and NotifyServiceBinderTest, and confirm that the later classes get the factory's original provider and observer.